In BusinessActivity, the menu-click handling and the menu-refresh logic have a few naming and style problems that make the code harder to read. There is a throwaway local that only feeds a boolean literal into an intent extra, a vaguely named result array from the web request, and a local boolean written in capitalized style that breaks Java naming conventions. I want these tidied up without any change in behaviour.

In the click handler, for menu id "1805" I declare a local `isExtra` set to true and then immediately pass it as the "isExtra" extra. The variable adds nothing, so I'll pass `true` straight to `putExtra`. The extra key and its value stay the same, so whatever reads the intent is unaffected. In the refresh path, `util.WebRequestHelper(paraInfo)` returns an `Object[]` called `myString`. That name is misleading because it isn't a string, and its elements are used as a status code and a message. I'll rename it `requestResult` everywhere: in the check against "1" and in the `Log.d` error line. The comparison and the log text stay as they are.

In the loop that deletes menus no longer present in `listRole`, the flag `IsExist` starts with a capital letter, which Java naming conventions reserve for types. I'll rename it `isExist` at its declaration, where it is set, and where it is tested. Every rename is local to its method, so no other code has to change. A rename is the right fix here instead of restructuring, because the logic is correct. This is cleanup only, so no new test is needed. If there is an existing check of the "1805" extra or of stale-menu deletion, it should pass without modification.